Project sync is fragile. A project that comes back with no pages aborts the sync. A startup project that is no longer stored locally (for example after a root change) crashes it. A page or script the server answers with nothing replaces the good local copy, leaving an empty file. Each sync also leaves image, audio and flag download threads running. Sync should finish cleanly in these cases, keep previously stored content when the server gives nothing usable, and let its download threads end.

Right now the object sync takes whatever the server returns for a page, replaces the server URL with "/", and writes it with ContentFiles.writeContent. An error status comes back as an empty string, so a page that used to load is replaced by an empty one. The script downloads do the same. Their check is only that scriptContent is not null, and the old file is deleted before the new one is written. On top of that, the writer is opened by hand and only closed on the success path. If write throws, the stream leaks and a half-written file stays on disk. Because the code then checks file.exists() to set attempt to -2, a partial file even counts as success.

My plan is to treat an empty answer the same as no answer. The page write is skipped when content is empty, and the script branches require a non-empty body. For the writes, try-with-resources closes both streams on every path, and the catch block deletes the file so the later existence check reports the failure honestly. I prefer skipping the write over writing and then restoring a backup. The existing delete-then-write order in the script paths already assumes we only get there with content worth keeping.

Every download section creates a thread pool, waits on it, and never calls shutdown. That applies to the images inside the object loop, project images, audio, and flags, and their worker threads outlive the sync. I'll call pool.shutdown() right after each wait. I'm not adding awaitTermination, because the preceding wait already covers completion, so shutdown only has to let idle workers exit. I'll check all four sites so none is missed.

Next are the null paths. In the forced branch, value.objects is iterated directly, so a project whose objects are JSON null throws before its status is saved. Guarding the loop lets such a project still reach synced. In the startup-project block, dbItem comes from projectDao.findById(idInitProject) and its language is read immediately, so a missing startup project throws. I'll do the lookup up front and enter the block only when the project was not found and dbItem is not null. BeaconRepository has the same startupProject lookup and needs the same guard. ButtonParser probably needs its failed content fetch to leave an empty string rather than the URL.

Two comparisons are wrong as well. The language check uses != between strings, which compares references, so setProjLanguage can fire on every pass or be skipped depending on interning. It should use equals. The found flag is set only when currentProjectId also equals getCurrentProject(). The intent seems to be "the current project is in the list", so found should be true whenever currentProjectId is non-zero and matches a project. I still need to look at what found drives afterwards to be sure nothing relied on the stricter condition.

The tests should cover several things. A full project sync should leave no pool threads from its own pools alive; I can tell them apart by taking the pool number from a thread made before the sync. A project with null objects, plus a button whose content URL cannot be fetched, should still sync with attempt 0 and the button code should be empty. A page whose URL stops answering should keep its stored content. Test teardown should reset the override and startup project so these cases don't leak into each other.